The apply tab in HomeApplyFragment asks the server for articles using a bare category id of 6. Other screens use their own bare numbers, so it is hard to tell which category each request means. We want every article-category id named in one shared place, so screens stay consistent and mistakes are easy to spot.

Right now HomeApplyFragment loads its list with mService.getArticleList(pageNo, mPageSize, 6). On refresh the page starts at 1, and otherwise it uses mPageNo + 1. The 6 is the article category for registration (报名), but nothing in the code says so. The same bare-number pattern shows up in HomeMainFragment (4), HomePolicyFragment (11, 12, 13, 15, 16) and ArticleListActivity (7, 8, 9). Because the literals are spread out, a wrong id in any of them would be easy to miss.

I'm replacing the 6 with a named constant in the shared config class in the home package, ARTICLE_ID_BAO_MING, whose value must be 6. I'm doing the same in the sibling screens rather than adding a private constant in each fragment, so there is one source of truth. Behaviour should not change: the pageNo logic, the ThreadTransformer, and the DESTROY binding stay as they are. The only check needed is that each constant equals the literal it replaces. A simple test could assert that ARTICLE_ID_BAO_MING is 6 and that the apply tab still requests that category.